After a user opens a project's check-ins from a record in the check-in feed and then comes back, commenting on a record in the original feed no longer works properly. The comment should be saved against the record the user actually tapped. Liking, refreshing and deleting should likewise act on the screen the user is looking at, not on whichever check-in screen was opened last.

Inside QDList, the row click handlers, the message handler and the JSON parsing go through `listact`, which the existing test comment calls "the static listact", instead of the instance that owns them. Tapping `text5_1` on a row starts another QDList for that project, and that screen probably takes over `listact`. Once it is destroyed and the user is back on the first feed, `show_pinglun1` and `show_pinglun` call `setNewid` on the other instance, so the comment box never gets the right post id. The same crossover hits `setQdtime` while parsing, `onRefresh` after an unlike (message 7), and `DeleteQD` in the delete dialog.

Resetting `listact` when the screen resumes would still leave two live screens sharing one field. Making each call go through `QDList.this` ties every callback to its own instance, which is the clean fix. The delete dialog still checks `listact != null` before deleting; I keep that check for now and will look at it separately. I'll also reword the unlike test's comment, since the refresh now goes to the feed. The new test taps `text5_1`, checks the started intent targets QDList, builds that activity and takes it through setup, pause, stop and destroy, then comments on the first row of the original feed. It waits for a second `checkin_comments` entry and checks its `post_id` is "1".